Tidy up `onCreateInputView` in the custom keyboard service. It stores the `ThemeResources` object in a pointless local alias. It also declares a local `inputView` that shadows the class's `inputView` property, so a reader has to notice `this.` everywhere to tell which one is meant. The method should read clearly while behaving exactly as it does now: the same layout is inflated, configured and returned.

Right now `onCreateInputView` copies `ThemeResources` into a local `themeResources`. The only thing this does is add indirection, because every use could refer to the object directly. It then inflates the themed layout into a local named `inputView`, assigns `this.inputView` from `findViewById(R.id.keyboard)` on it, and at the end returns the local `inputView`. That means one name means two different views within a few lines. The property is the keyboard view, and it is the one that gets `setBackgroundResource` calls and the rest of the setup. The local is the inflated root, which is what the service hands back. That ambiguity is easy to misread, and an edit that dropped a `this.` would quietly change which view is configured or returned.

I'll rename the local to `layout` and use `ThemeResources.keyboardThemes`, `storeColors` and `keyboardColors` directly. The return becomes `layout`, so the root view that is returned stays the same. Renaming the property instead would ripple through the rest of the class, so the local is the better thing to change. No behaviour changes, and nothing outside this method needs touching. The check that matters is that the returned view is still the inflated root rather than the `R.id.keyboard` child, and that backgrounds for status 2 and 3 still land on the keyboard view.